Signing out closes the account's XMPP session, but the app's own logged-out handler throws while doing so, and the XMPP client prints the error. Sign-out should still close the session and return to the landing page, with that handler running to completion.

Right now `destroy()` copies `jaxmpp` into a local and queues a runnable that calls `disconnect()` and then `disconnectXmpp(connection)`. It then clears both `jidToConnect` and `jaxmpp` straight away. The runnable runs later on `executorService`, so `disconnect()` already finds the field null. That is why the overload taking an explicit connection exists. The field has other readers, though: the carbons answer during disconnect and the logged-out handler (`JaxmppDisconnectEventListener.onLoggedOut`). Those probably hit the null and throw.

I could thread the captured connection into each of those paths, but there are several readers. I'd rather stop clearing `jaxmpp` in `destroy()` and clear only `jidToConnect`. The overload then has no purpose, so `disconnectXmpp()` goes back to reading the field. I still need to check how a later connect treats a leftover `jaxmpp`, probably by replacing it. The sign-out test should capture `System.err`, confirm the session still goes offline, and assert that no onLoggedOut failure is printed.